The offer wall's upload-with-example screen can't complete a step today: its list is empty and submitting doesn't bring the offer page up to date. Both upload screens should reload the offer page once a step is submitted, without the refresh firing twice.

Right now the refresh lives in UploadObserver. On a true submit result it hides the loading, posts RefreshOfferDetailEvent and finishes UploadPicActivity, so only that screen ever tells the offer page to reload. The example screen watches resultLiveData, which is just an alias of status, and never posts the event. I could copy the post into a second observer, but the refresh belongs to the submission, not to whichever screen triggered it. So I'm moving it into UploadViewModel, posted right after the offer/step/upload request succeeds, and making resultLiveData its own MutableLiveData set alongside status.

With that in place, UploadObserver must stop posting. Otherwise the plain screen sends the event twice and the offer page reloads twice. Kind 1 then only hides the loading and finishes on true. On false, when a request fails, the loading goes away and the screen stays open, as before. Tests should check that the existing plain-upload flow still shows the step in review (status 3), and that the example flow finishes and moves its step to 3 too.